The purchase mapper that turns purchases into strings and back has misspellings in its identifiers. The parameter of mapFromString is spelled "stringfiedPurchase", the private key constants use the prefix "STRINGFIED", and one constant says "CORRENCY" where "CURRENCY" is meant. These are hard to search for and look careless in a billing-related file. I want the names spelled correctly, "stringified" and "currency", with no change in behaviour. The JSON key strings already stored on devices must stay exactly the same so that saved purchases still load.

Right now PurchaseMapper writes a purchase with mapToString, which accumulates originalJson, signature and itemType into a JSONObject. It reads one back with mapFromString, which gets itemType, originalJson and signature with getString and currencyCode with optString, defaulting to "". Each key comes from a private const val. The names are misspelled: the prefix is STRINGFIED, one constant is STRINGFIED_CORRENCY_CODE, and the mapFromString parameter is stringfiedPurchase. The string values themselves are spelled correctly: "originalJson", "signature", "itemType", "currencyCode".

The fix is only a rename. The prefix becomes STRINGIFIED, the currency constant becomes STRINGIFIED_CURRENCY_CODE, and the parameter becomes stringifiedPurchase. The constant values stay exactly as they are. Those strings are the serialized format, and any purchase string saved earlier has to keep parsing. I could also rename the keys to something clearer, but that would break round-trips for data already persisted, so I keep the values byte-for-byte.

The constants are private to the object, so no caller refers to them and the rename stays inside the file. The parameter name is different. Kotlin callers using the named argument stringfiedPurchase would stop compiling. I probably need to grep the project for that name. Java callers are not affected by the rename. mapFromString and mapToString keep their names and signatures apart from the parameter name. All the references go through the constants, so I change each usage along with its declaration and nothing is left pointing at an old name. The mapToString catch that returns "{}" and the TAG constant stay as they are.

A test should check that mapToString followed by mapFromString returns a purchase with the same originalJson, signature and itemType. It should also feed mapFromString a hand-written JSON string using the literal keys, including "currencyCode", to confirm the wire format did not change. A third case should leave out currencyCode and expect "". A last case should leave out a required key and expect null.